This repository class for constructor documents does not build against the real libraries. It reaches RxJava 3 and the Kotlin standard library through short package names that are unclear (such as `ws`, `Xs`, `bt`, `qt`, `zt`) and calls methods with names like `Schedulers.b()`, `C0`, `S` and `P`. The code is hard to read and cannot link against the actual `io.reactivex.rxjava3` and `kotlin` packages. It should use the real packages and method names and the current locations of the document model types, so it compiles and reads clearly. Its runtime behaviour must not change.

Right now the class does four jobs. It zips the document field map with ClientInfo to build a new document. It combines a sign-info Result, the constructor document item and a Quadruple of doc flags. It combines menus, media items and doc rights with a `Function3`. It also filters documents by a create-rights check. All of this reads fine at the level of structure, but every library reference goes through an unclear alias. `Single`, `Observable` and `Completable` come from `ws`, `Schedulers` from `Xs`, `Pair`/`Result`/`Unit` from `bt`, `Intrinsics` from `qt`, and so on. Several calls are single letters. None of that resolves against the real RxJava 3, RxKotlin or Kotlin stdlib artifacts. Other files in the project are getting the same treatment, so this one has to move in step.

Most of the fix is a straight import swap to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.functions`, `io.reactivex.rxjava3.kotlin`, `io.reactivex.rxjava3.schedulers`, `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.sequences` and `kotlin.text`. `FieldMeta` and `DocumentData` also need to point at their current homes, `meta.FieldMeta` and `app.construction.model.DocumentData`. I still need to confirm both classes really live there.

The riskier part is the letter-named calls, because each needs the right real method. I'm inferring them from context. `Schedulers.b()` is passed to `subscribeOn` everywhere, and the null-check message already says "subscribeOn(...)", so it becomes `Schedulers.io()`. `C0(Schedulers.b())` on an Observable is the same call, `subscribeOn(Schedulers.io())`. `S` takes a lambda that goes through `applyFlatMapPair`, so it is `flatMap`. `P` takes a lambda that goes through `applyMapToBoolean` with a pair-second selector, so it is `filter`. Mapping these wrongly would compile and silently change behaviour, so I'm checking each one against its lambda rather than guessing from position.

Two spots aren't plain renames. `StringsKt.startsWith$default(path, "doc/", false, 2, null)` is the synthetic default-argument form, where the mask means ignoreCase is left at its default. Calling `StringsKt.startsWith(path, "doc/", false)` makes that explicit with the same meaning, so the match stays case-sensitive. `Single.just(Result.a(Result.b(null)))` wraps a successful `kotlin.Result` holding null. Since `Result` is an inline class, Java can't build it cleanly through the public API. I'll route it through a small `Results.box(null)` helper rather than reaching for internal constructors. The helper must produce a success value, because the zipper downstream casts t1 to a Result.

I'm deliberately not turning these chains into idiomatic code. The `checkNotNullExpressionValue` calls, the zip argument order (the comments say the builder reads the field map first, and `MenuDocsZipper` casts t1/t2/t3) and the `Singles.INSTANCE` usage all stay as they are. That keeps this a naming change with no change in semantics. I do need to confirm the RxKotlin artifact for RxJava 3 is on the classpath, since `Singles` now comes from `io.reactivex.rxjava3.kotlin`.

Tests should pin down the behaviour I might have broken by mis-mapping. `isDocPath` should return true for "doc/x" and false for "Doc/x" and for other prefixes. The rights-filtering path should keep only documents whose create check returns true, which proves `filter` and `flatMap` are wired correctly. The menu path with a null docId should emit a successful Result holding null. The zip combinations should still deliver their parts in the documented order.